The live call controller is hard to read and maintain. Its methods name the shared state flow by its type ("mutableStateFlow"), call the argument arrays sent to the signalling client "newArray", compare a boolean result with "== true", and scatter bare getClass() calls whose only purpose is unclear to readers. Please tidy the controller so these names say what the values are for and the no-op noise is gone. Nothing users see should change: joining, leaving, participant updates and the messages sent to the server must behave exactly as they do now.

Today many methods that touch the controller's state copy this.stateFlow into a local called mutableStateFlow, then use it for reads, setValue calls and compareAndSet retry loops. The emits of "delFromSession" and "userList" each build a two-element Object array named newArray holding the text id and a user id. joinSession, leaveSession, toggleMic and the onCall and mic update paths also contain bare getClass() calls on sacredText, userId, participant and the singletonMap passed to ChatMessageCodec.buildUpdateMessage. In upsertParticipant the compareAndSet result is compared with "== true".

None of this is a bug, but it slows anyone reading the class. The local name describes its type rather than its role, and since it aliases this.stateFlow, calling it stateFlow makes the alias obvious. The arrays are the argument lists of a signalling emit, so args fits. compareAndSet already returns a boolean, so comparing it with true adds nothing and is inconsistent with the other retry loops, which use the result directly.

The getClass() calls need more care because their only effect is an implicit null check. I go through each. In joinSession, sacredText.textId is read unconditionally as the second argument of Intrinsics.areEqual before any state is touched, so a null text still fails at the same point with no side effects. In toggleMic, participant.userId is read on the very next line, so nothing changes. The singletonMap instances from Collections.singletonMap are never null, so those checks are pure noise. The one that deserves a look is userId in leaveSession: it sits after the "delFromSession" emit, and without it a null self.userId would no longer fail there but would travel on into the remove message built from it. Participant ids are probably always set, but I want to confirm how Participant is constructed before relying on that.

I prefer renaming the local aliases over dropping them and reading this.stateFlow everywhere. The single alias per method keeps the compareAndSet loops compact and matches the style already used, and renaming is low-risk because each local is confined to one method. I am leaving the loop structure, the early returns, the order of leaveSession, releaseResources and the state reset, and the join flow through JoinSessionTask exactly as they are; reshaping those would mix behaviour changes into what should be a pure readability pass.

Nothing outside this class should need to change, since all the renamed identifiers are locals and no public signature changes. I still need to make sure that within each method no other variable is already called stateFlow or args, so the renames do not shadow or collide, and that the comments mentioning the flow still read correctly.

Tests should pin down that behaviour is identical. Joining the same text while joined or connecting must return without changing state; a blank app id must produce the not-configured failure; leaving must emit "delFromSession" with the text id and the current user id, launch the leave task and reset to an empty LiveState. updateParticipantStatus should emit "delFromSession" only when self is an admin and a text is set, and removeParticipant and upsertParticipant should keep retrying until compareAndSet succeeds, preserving list order and size.